The app routes its in-process broadcasts through a project-specific BroadcastManager wrapper instead of the standard AndroidX LocalBroadcastManager. The session-renewal handler, the dependency container and the other senders should all use the standard AndroidX class, so there is one well-known broadcast mechanism to rely on.

SessionRenewalHandler takes a BroadcastManager in its constructor next to the SessionStore and SessionRenewalApi. Elsewhere that type shows up as o.BroadcastManager, an unclear in-house type. Injection keeps a lateinit BroadcastManager, creates it with BroadcastManager.getInstance(context) and hands it out through broadcastManager(). Adapters like SessionsViewPagerAdapter and ImageRowInflater call getInstance(...).sendBroadcast directly. Moving everything to LocalBroadcastManager means the handler's constructor parameter, the Injection field, its initialiser and its accessor all change type together. Otherwise wiring the handler from Injection won't compile.

I'm only changing the declared type and the import here. The handler body keeps calling the same methods, and the wrapper probably mirrors LocalBroadcastManager's API, but I still need to confirm every method the handler and other files use exists with matching signatures. Any remaining importers of o.BroadcastManager in files I haven't touched need the same switch, and tests that mock BroadcastManager must mock LocalBroadcastManager. A test should check that the handler's broadcasts still reach receivers registered with LocalBroadcastManager.getInstance on the same context.